The download that the presenter starts is pinned to a fixed external installer address. Tests therefore cannot point the app's real download path at the local stub server. Wanted: the download address can be overridden, while the current address stays the default, so the real dialog and download screen can be checked offline.

Today `downLoadFile` ignores its `ReportData` argument. It builds a fresh `DownLoadManager` and calls `loadById` with a hard-coded external installer URL. The dialog test works around this by starting its own `DownLoadManager` against the stub server, so it never exercises what the button actually starts. A download-screen test would hit the network. The share screens have the same problem with their thumbnail URL. I'll read the address from a system property, `tortarex.downloadUrl`, and fall back to the existing URL when the property is unset. That keeps production behaviour the same, and it matches how `tortarex.url` and `tortarex.port` are already overridden. I'm not wiring in `reportFile`, because that would change behaviour beyond making it testable.

`AppTestSupport.server()` needs to set the property to the stub's `/files/301.pdf`. It also needs to set the thumbnail property, and to move the port into `tortarex.url` so pages reach the stub. The tests should check three things: that the file written after the button press matches the served bytes exactly, that progress reaches 100%, and that the download button disables while the download runs.